Our list-row adapters build on the delegation adapter library through its single-letter names. The base class is a_2 and the holder is b_2, and the overrides are a(), b(), a(int), b(int) and the three-argument a(...). That makes each override hard to read and easy to mix up. The row classes should use the library's real class and method names, with behaviour unchanged.

SectionItemAdapter extends a_2<SectionItem> and overrides a(ViewDataBinding, SectionItem, int), a(), a(int) and b(int). The three-argument a binds the section name, the dialog, and the page index from setPosition rather than the row position. a() returns layout_favor_sections_item, and a(int) and b(int) both return false. Overloads that differ only in letter and argument count hide which callback is which. A swapped a(int)/b(int) looks the same to the compiler, since both take an int and return a boolean. The fix is to extend BindingAdapterDelegate and rename the overrides to setVariable, getLayoutRes, clickable and longClickable. Bodies stay as they are, including the raw variable ids 28 and 25.

This is a rename against the library's real API, so every subclass has to move together. FooterDelegate, NewsDelegate, JobTagItem, JobImgTagItem and InsuranceDelegate2 take the same names. The ones that use the holder also need BindingViewHolder, getBinding, configureViewHolder, getItemViewType, isForViewType and the attach/detach callbacks. Any leftover subclass or call site still on the old names probably fails to compile, which helps catch misses. A test should check that a section row still binds the name, the dialog and the page index from setPosition, and that it is not clickable or long-clickable.